Two methods on the application object have misleading names. `isFirst()` returns true when the app has already run, not on first launch. `getUser_2()` is an unclear name for the signed-in user lookup. Callers read these backwards or have to guess, so both names should say what the methods actually return.

On a first launch, `isFirst()` in the application class finds the "isfirst" preference at 0, writes 1, and returns false. On every later launch it returns true. So the name reads the opposite of what the method returns. The `!app.isFirst()` check in onResume here only works because the caller mentally inverts it, and the comment beside it has to explain that. I'll rename it to `hasRunBefore()`. The behaviour stays the same: the check still probes the recorder only when the app has not run before, and it still writes the flag as a side effect. I'm not changing the boolean's meaning, because that would mean flipping every call site. I'll update the comment too.

`getUser_2()` returns the logged-in `Custom` from the "live_user" preferences, so `getLoginUser()` is a clearer name. Every caller needs updating: the author_id save here, several activities, a fragment and the test base. I should search the whole project for any callers I haven't found yet. Tests should confirm the author_id still matches the logged-in user's custom id.